Our fragment helper in the base activity only shows the fragment it is given, so a fragment that was never added to the screen doesn't appear at all. Showing a new fragment should actually put it on screen. Separately, subclasses need an overridable hook for window set-up that leaves the default window alone.

Today the show path in HappyBuyBaseActivity builds a transaction, optionally adds it to the back stack when backStack is non-empty, then calls transaction.show(fragment).commitAllowingStateLoss(). show() only un-hides a fragment that is already attached. A fresh instance that was never added has no container, so nothing is displayed. The fix is to check fragment.isAdded(). If it is attached, keep calling show(). Otherwise, add it into ResourceIds.id.frame_content. In both cases the commit still goes through commitAllowingStateLoss(). I'm choosing this over always calling add or replace, because adding an already-added fragment throws, and replace would tear down siblings the hide/show pattern relies on.

One edge case: this assumes every layout using the helper has frame_content. That probably needs a look in the subclasses. Alongside this I'm adding an empty setupWindow() hook next to initTitle(), so screens can override it while the base keeps the theme's window. Callers of the hook live elsewhere. A test should show a never-added fragment and assert it is attached and visible. It should also show an already-added hidden fragment and check that it becomes visible without an exception.